The activities that manage dialogs still use opaque single-letter calls: f() to get the fragment manager, a(...) to look up a fragment by tag or to show a dialog, and b() to dismiss one. A reader cannot tell what OrderStateDetailActivity or the other screens do when they restore the progress dialog or show confirm and error dialogs. I want these calls to use the readable support-library names with the same tags and the same behavior, so the dialog handling can be understood and maintained.

In OrderStateDetailActivity the progress dialog is recovered at startup through `f().a("progress_dialog")`. The confirm dialogs for calling the driver and cancelling the order, the error dialog, and the permission error dialog are each shown with `a(f(), tag)`. From the call sites, f() returns the support fragment manager. On the manager, a(String) is a find-by-tag. On a DialogFragment, a(manager, tag) is show. Other activities such as AuthActivity also use b() to dismiss. The short names give no hint of any of this, so the fix is to rewrite every call site with the descriptive API: getSupportFragmentManager(), findFragmentByTag, show and dismiss.

I could add helper methods to BaseActivity that wrap these calls. That would bring in a new name to learn and would hide standard framework calls behind it, so I prefer the plain API at each call site. I keep every tag string the same, including "progress_dialog", "yes_no_call_driver", "yes_no_cancel", "dialog_error" and "error_dialog_fragment". That matters because the progress dialog lookup after recreation depends on the tag matching whatever code shows the dialog. The lookup can return null on a fresh start, and that stays the same. The same rename applies in FeedbackActivity, EditFavoriteActivity, RemindPasswordActivity, AirportsAndStationsActivity, SetTariffActivity and AuthActivity. Other places probably still use the short forms and need a search.

Since the behavior should not change, a test should check three things. After the activity is recreated while the progress dialog is showing, findFragmentByTag("progress_dialog") still returns it. The confirm and error dialogs are added under their existing tags. hideProgress still dismisses the dialog.